The start command cannot yet play a push-notification flow from start to finish. It always runs as whatever device maker the emulated environment reports, so there is no way to try the app as a Huawei or OPPO phone. Services that the push SDKs start are recorded but never run while time passes. There is no way to tap a notification that opens a URI, and toasts the app shows go unseen. Object arguments also lose their key order. I want to choose the maker, tap notifications, see toasts, and keep argument order.

Today the start command launches MainActivity once through launch(null) and throws the returned controller away. It then walks the "calls" array. A ["restart"] entry re-runs the application's onCreate and launches again. A ["wait", ms] entry sleeps in small steps and idles the main looper by the real elapsed time. Anything else becomes a module call whose answer is printed. Nothing sets Build.MANUFACTURER, so the app always picks its push service for Robolectric's default maker. Services started through startService are only queued by Robolectric's shadow application and never created. Push SDK work that depends on them, such as the OPPO callbacks, never happens during a run.

The test class that exercises push jobs already works around the service problem with its own private runStartedServices. It pulls each next started service from the shadow application and builds it with Robolectric.buildService, then calls create().startCommand(0, 1). I'll move that helper into Start as a public static method, and the test will call Start.runStartedServices instead of keeping a copy. The wait loop will call it after each idleFor, so services started in response to elapsed time get run in the same tick. Keeping a single copy matters more than avoiding a dependency from the test onto Start. Because the method no longer declares throws, I'll wrap ClassNotFoundException in an IllegalStateException. A component name that doesn't resolve is a setup error and should fail loudly.

For the maker, I'll read a "manufacturer" system property and set it with ShadowBuild.setManufacturer before the first launch. It falls back to Build.MANUFACTURER, so runs that don't pass it behave as they do now. It has to be set before launch, because the push choice probably happens during startup.

A notification tap on a running activity arrives as a new intent, not a fresh launch. So I'll keep the ActivityController that launch returns. For ["intent", uri] I'll call newIntent with an ACTION_VIEW Intent carrying the parsed URI, then idle the main looper. The restart branch must reassign the controller, or a later tap would go to the activity from before the restart. The intent branch matches only entries of exactly two elements with "intent" first, like the wait check, so it cannot collide with module calls.

For toasts, after each module call I'll check ShadowToast.getLatestToast(). If there is one, I'll print its text and reset, so the same toast isn't printed again after the next call. This only looks after module calls. A toast raised by a tap or during a wait would show up after the next module call instead. That seems acceptable for now, and the class comment will mention both taps and toasts.

The toMap helper builds a HashMap, which scrambles the order of keys in object arguments. Switching to LinkedHashMap keeps the order in which the JSONObject's key iterator yields them, which is probably insertion order. That keeps printed output stable and readable. Tests should still pin that OPPO init resolves the register ID and creates the channel through the shared helper. It would also be worth pinning that the permission check on OPPO still works after services run. A tap should reach the current activity even after a restart.